Several pieces of home-screen logic now live in top-level extension functions on HomeViewModel, such as checkUpdateJob and requestCurrentUserJob, and the Java HomeTabClickListener also reads from the view model. None of them builds against the current class. Its repositories, databases, ad manager and mutable LiveData holders are all private. The extensions try to write through read-only LiveData. The Java click handler reads `userInfo` as if it were a field. The home screen needs to build again with update checks, ad toggling, current-user loading and the fellow profile tab working as before.

Right now HomeViewModel keeps its dependencies private: userInfoController, fellowInfoController, the Topic/User/Fellow/Version Firestore databases, roomRealtimeDatabase, userFollowingFireStoreDatabase and adsManager. Each piece of observable state except mutableIsLoading has the same two-part form, a private mutable holder such as mutableCurrentUser or mutableAllTopics and a public read-only LiveData built from it. That works while every writer lives inside the class. It breaks as soon as logic moves into extension functions in other files, because extensions only see public and internal members. checkUpdateJob, for example, needs adsManager and has to post a Version.

The cause is visibility, not behaviour. An extension can't call userInfoController.getCurrentUser() or adsManager.setAdsEnabled(). It also can't assign version.value, because setValue is protected on LiveData, so that line fails to build. In requestCurrentUserJob, `currentUser ?: …` is wrong in a different way. currentUser is a non-null lateinit, so the elvis never falls through, and reading it before assignment throws. The fallback should check the posted user value, which is nullable, and only then ask the repository.

I could add wrapper methods on the view model for each thing the extensions need. That would double the surface and undo the point of splitting the logic out. I'll make the needed dependencies and mutable holders non-private instead. Each holder gets a name that says what it carries, like userInfoState, topicsState and selectedScheduleState, and the public read-only LiveData stays beside it for observers. mutableIsUpdate keeps its name but loses `private`, so checkUpdateJob can set it directly. firebaseStorageManager, navigator, cloudMessagingController and the following-schedules and mutableTimeLeft holders stay private, since nothing outside needs them. isAppInBackground and isScreenPaused become internal so the listener jobs can check them without being exposed beyond the module. isLoading and openRoomTimeLeftState get @JvmField, probably so Java callers can reach them as plain fields. I'm also fixing the odd capitalisation of userFollowingFireStoreDatabase to match the other Firestore names. Its one in-class use in the following-schedules loader has to follow.

Other code has to change with this. HomeTabClickListener is Java, and a Kotlin `val userInfo` is not a field there, so it has to call getUserInfo(). checkUpdateJob writes mutableIsUpdate. requestCurrentUserJob reads userInfoState.value. The profile update path posts to userInfoState. In setAppInBackground, listenFreeTalkJob is now called without the timestamp. I still need to check its new signature. The local `time` value there would then go unused, and the comment about restarting with the current time needs a look against what the listener actually does.

There are edge cases. Extensions that run before any user is posted must not touch currentUser, and the following-schedules loader already guards with ::currentUser.isInitialized. HomeTabClickListener already handles a null userInfo and only picks tab 5 for FELLOW users, so a slow profile load doesn't break it. Version is still posted only when newestVersion differs from "2.0".

Tests should pin down a few things. requestCurrentUserJob must not throw when neither currentUser nor userInfoState has a value, and it must return early when the repository returns null. checkUpdateJob should pass showAds to the ad manager and leave version unset for "2.0". It should emit otherwise. Posting to userInfoState should show up on userInfo. The tab listener should choose the fellow tab only for a fellow user.